Once a Ticker is stopped, or once its tick job ends on its own, it cannot be reliably started again. A later start() either returns early or posts a job that never ticks. Stopping and restarting, or restarting after the callback declines, should resume ticking.

Today stop() sets running to false and also replaces callbackRef with an empty WeakReference. A later start() therefore posts tickJob, which finds a null callback and returns without ticking. The job's own exit paths have the opposite problem. When the callback has been collected, or when tick() returns false, run() simply returns and running stays true, so start() keeps returning early. The ticker ends up stuck either way.

I fix both sides. stop() keeps the callback and only clears running and removes the pending job. Both exit paths in run() set running to false before logging. I prefer this over having start() reset or reassign the callback, because the state stays owned where the ticking actually ends. The callback is still held weakly, so keeping it in stop() should not leak it. The null-callback path now clears running as well, but restarting after collection will again find no callback and stop at once. That looks acceptable, though what start() expects there still needs a look.

Tests should pin down three things. Stop followed by start ticks again. Start works again after tick() returns false. Start is allowed again after the callback is cleared.